In OpenApkPreference, the getters getApkMode and getForceApkMode each store the preference value in a local variable only to return it on the next line. This noise, repeated across the codebase, makes simple accessors harder to read. Please tidy these up without changing behaviour.

Right now getApkMode reads APK_MODE from a new AppPreference on NAME with a default of 0 and puts it into a local called mode before returning it. getForceApkMode reads FORCE_APK_MODE with OpenApkConstance.EMPTY as the default into a local called log, which is a misleading name for a mode string. Neither local is used for anything else, so returning the lookup directly does the same thing and gets rid of the odd name. I keep the existing comments because they describe the defaults: 0 when nothing is saved, and EMPTY rather than null. Those defaults stay the same.

I am doing the same cleanup of pointless temporaries in the related helpers, such as the fetch, hash and boot-flag methods, so the style stays consistent. I won't rename the setter parameter here. A test only needs to confirm that the defaults come back when nothing is stored and that saved values round-trip through the setters.